On the password check screen, submitting an empty PIN crashes the app with an IllegalArgumentException. A short entry like "1234" only shows a warning. Empty input should behave the same way: show the incorrect-password toast and keep the screen open. Also, the log tag is being passed as if it were the message format.

In CheckPasswordActivity.checkPassword, a `require(!TextUtils.isEmpty(password))` runs before the format check. So an empty string from `keyboardNum.getPassword()` throws instead of reaching the branch that already handles `TextUtils.isEmpty(password) || password.length < 5` with the warning toast and an early return. The require only adds a crash, so I am dropping it rather than adding separate empty-input handling. The existing condition already treats empty input as invalid. I am updating the comment so it says empty and short input both only warn, set no result, and leave the screen open. The same require sits in PinCodeFragment's checkPassword and needs the same fix there.

Separately, `Timber.i(TAG, "onAction")` uses TAG as the format string and drops the message. `Timber.tag(TAG).i(...)` is the right form, and the same call pattern in the other activities and the fingerprint helper gets the same treatment. A test should assert that empty input and "1234" both leave the activity open with no result set and no exception thrown.